The weekly report screen builds its charts (the daily line chart, the all-time line chart and the column chart) with calls like `line.b(2)`, `axisX.c(8)`, `lineChartData.a(axisX)` and `viewport.a = -1`. Nobody can tell which setting each call changes. Overloads such as `b(2)` versus `b(true)` make it worse, and these calls do not line up with the chart library's documented API. The chart code should use the library's descriptive setters, getters and fields, so the configuration can be read and maintained. The charts must look and behave exactly as they do now.

This fragment configures three charts. For each line chart it builds a `Line` with a pink colour, circle points and a fixed group of flags, then two `Axis` objects with text colour, size and label settings, and attaches them to `LineChartData`. The column chart does the same with `Column` and `ColumnChartData`. All three then compute a maximum viewport from the height of the current one and set a current viewport narrowed to x from -1 to 3. Most of these configuration calls use a one-letter name, and I can't see what each one does from the name.

I can recover the meaning from argument types and call order, and the year and month report fragments make the same sequence of calls, which helps confirm it. On `Line`, `a(int)` is the colour, `d(false)` turns off cubic smoothing, `b(2)` is stroke width, `f(true)` fills the area, and `c(true)`, `b(true)` and `a(true)` switch on labels, lines and points. On `Axis`, `c(boolean)` controls tilted labels and `c(int)` is text size. `a(int)` is text colour, `a(boolean)` turns on grid lines, `d(int)` sets max label chars, `b(boolean)` controls the separation line and `b(int)` on the column chart's x axis is line colour. On the chart data, `a(axis)` is the bottom x axis and `b(axis)` is the left y axis. On `Viewport`, `b()` is `height()`, and the fields `a` and `c` are `left` and `right`. `Column.a(true)` is `setHasLabels`.

I'm keeping this a one-for-one rename with identical values, including oddities like calling `setHasTiltedLabels(false)` on the y axis. I'm not cleaning them up. The three blocks are nearly duplicates and could share a helper, but that would change structure in the same step as meaning. Keeping the order and values exact makes it easy to check that the rendered charts are unchanged. The `Integer.parseInt` behaviour on non-numeric counts stays as it is. This is only about naming.

A few spots need care. `setHasLines(true)` on the line charts' x axis is called after the axis is attached with `setAxisXBottom`. That is fine because the data holds the same object, so I leave the order alone. The viewport math reads `getMaximumViewport().height()` after `setLineChartData`/`setColumnChartData`, so the height reflects the data. That value is used as the top argument, scaled by 1.5 for the line charts and 1.25 for the column chart. I must keep `height()` rather than a `top` read, because that is what `b()` returned. The constructor's argument order (left -0.7, top, right = point count, bottom 0) stays the same. The current viewport is still a copy of the maximum with only `left` and `right` overridden.

The same naming problem exists in the year and month report fragments. The month one also has `ContextCompat.c`, `gson.a`, `AxisValue.a` and `LineChartData.a(lines)`, which become `getColor`, `toJson`, `setLabel` and `setLines`. Those get the same treatment. Other files in the project probably have similar calls and still need a look.

For verification, the project should build against the chart library's public API. Then, with a few days of sample data, I'd check three things. First, each line chart draws a non-cubic, filled pink line with points and value labels. Second, the axes show the configured text colour and size. Third, the initial visible window spans x from -1 to 3 inside a maximum that runs from -0.7 to the point count, with its top at 1.5 times the original height (1.25 for the column chart). Horizontal zoom up to 3x should still work on all three charts.